Pages built on BasePager reach their bridge module through a helper whose name, getBridgeModule2, is unclear. It also takes an optional pager argument that callers sometimes pass as `this` and sometimes leave out. The helper only returns the pager's own bridgeModule. Call sites should use that module directly, with one consistent form across all pages, so the code reads plainly and the redundant wrapper can go away.

Today, in app.ad, getBridgeModule2 is an extension on IPagerId with a default parameter `pager: IPagerId = this`, and it returns `pager.bridgeModule`. In FetchPage every caller uses the no-argument form. That covers reading and writing the "avc_fetch_guide_seen" flag and reading clipboard text inside the setPagerTimeout callback. So the helper adds nothing, and only the odd "2" suffix and the optional pager hint that something more is going on. ImagePreviewPage even writes getBridgeModule2(this), which does the same thing. I will delete the helper and import app.ad.bridgeModule wherever it was used. Every call becomes plain bridgeModule, including the calls inside BasePager itself, such as showToast, postEvent, closePage and sendResult in created.

One point needs care. Inside the setPagerTimeout lambda, bridgeModule has to resolve to the page's own property, as it did before. Nothing in the code shows a caller passing a different pager, so dropping the parameter should lose nothing. Other files that use the helper must change in the same step, or the build breaks. A test should check that the guide-seen flag still persists through the bridge and that clipboard detection still fires.